The member-scope wrapper in app.scope no longer builds. It imports descriptor, name, lookup-location and type classes from app packages. The rest of the resolution code now takes these from the kotlin.reflect internal descriptor library. It also uses MemberScope and DescriptorKindFilter without importing them. It should compile against that same library and keep its current behaviour, including how it merges the member scopes of several types.

The class keeps only the most specific members a wrapped scope contributes. When it builds a combined scope from several types, it maps each type to its memberScope and flattens the result with ScopeMerger.toScopeList. No scopes gives the empty scope, one gives that scope itself, and more than one gives an ErrorScope carrying the message. The logic is fine. The references are what break: the app.descriptors, app.lookup, app.name and app.types imports don't line up with the descriptor types the neighbouring code now passes around, and MemberScope and DescriptorKindFilter are never imported.

I'll point the imports at kotlin.reflect.jvm.internal.impl and keep the old simple names through import aliases, so the body stays untouched. That gives PaddingValues for KotlinType, and ClassDescriptor for CallableDescriptor. That second mapping is unclear to me, and I should check the call sites before trusting it. The other choice is renaming every use in the body, which is a wider edit for the same result. In that library the empty scope is reached as MemberScope.Empty.INSTANCE, so that branch has to change too. app.resolve.selectMostSpecific and app.utils.ScopeMerger still need a look to confirm they accept the new types. A test should cover all three branches: zero scopes give the empty instance, one scope is returned as-is, and several are wrapped in an ErrorScope.